The fragment base class for pages with view extras no longer lines up with the view-extras provider. The provider's getters were renamed and are now typed by their state holders. The fragment still calls the old accessor names and casts state holders by hand. Fragment pages also ignore the title bar's back arrow: tapping it does nothing, unlike activity pages. The fragment base should expose the extras as getViewExtras(), use the same names and typed components as the activity base, and make the title bar back arrow act as a back press.

Right now ViewExtraFragment builds an ActivityViewFactory in initView from getViewState2().getExtra() and keeps it in extraBinder. Callers reach it through getExtraBinder(). In observeViewState2 it starts the toast, loading, status and refresh views observing at once. The two dialog views and the finish view are handled differently: the code casts their getStateHolder() results to DialogViewState, DialogView2State and FinishViewState, then registers observers. Each dialog starts observeLoadingStyle only when its visibility first changes. Every finish event closes the screen.

The provider interface has moved on. ActivityViewProvider now offers toast(), getLoading(), getDataEmptyView(), getNetErrorView(), getHeaderView(), getRefreshExtra() and getNavigator(). Each returns a component typed by its holder, such as DialogView<PageState>, DialogView2<PageViewModel> and BaseView<ActivityResultViewModel>. None of the names this fragment calls exist anymore, so the fragment has to follow.

The typed returns also make the manual casts unnecessary. getStateHolder() on a DialogView<PageState> already yields something I can call observeVisible on. I'll drop the casts rather than keep them, because a wrong cast only fails at runtime and the generics now give a compile-time check. The mapping is getDialogView to getDataEmptyView, getDialogView2 to getNetErrorView, getStatusView to getHeaderView, getRefreshView to getRefreshExtra and getFinishView to getNavigator. On the navigator's holder the finish hook is now observeDismissed.

I'm also renaming the fragment's own API to match the new activity base, BizViewExtraActivity. That means getViewExtras() instead of getExtraBinder(), observeViewState() instead of observeViewState2(), and getViewState() instead of getViewState2(). Both hosts then read the same way. I still need to check that ViewStateFragment declares observeViewState and getViewState under those names, so the override still binds. I also need to update any subclass that calls getExtraBinder or the old names.

The behaviour of the existing observers stays as it is. Toast, loading, header and refresh still observe immediately. The dialogs still defer until their first visibility change, guarded by isObserving so they only start once. The dismiss observer still finishes the screen whatever value it gets, including false or null.

The new piece is the back arrow. The title bar reports it only as a click event, so nothing reaches the fragment unless I observe it. I'll add an observeBackClick on getViewState().getExtra().getTitleBar() that calls requireActivity().onBackPressed(). The activity base routes the same event to its own onBackPressed. Going through the activity means its allowBackPressed check probably applies when the host is a BizViewExtraActivity.

The observer is tied to the fragment as lifecycle owner, so it shouldn't fire while the fragment is detached; requireActivity would throw then. The existing ordering caveat still holds: initView must run before observeViewState, or getViewExtras() returns null. The factory also takes its context from getActivity() at construction, so the fragment must be attached by then.

A test should pin down several things. After initView and observeViewState, the immediate components are observing. Flipping data-empty or net-error visibility starts their observeLoadingStyle exactly once, even after further flips. A dismissed event of any value, including false, closes the screen. A back click on the title bar reaches the hosting activity's onBackPressed.